The audio player activity keeps two colour fields named for the shuffle and repeat icons, but they are really the theme accent colour and a secondary icon colour. The accent one also tints play, pause, prev and next and colours the title and time text, and the "repeat" one also tints the inactive shuffle button. The `applyThemeColors` parameter, `accentColor`, also reads like a stored value. Anyone changing the theming logic is easily misled. I want names that describe each colour's role, with no change to what appears on screen.

Right now the activity stores two ints, `shuffleIconColor` and `repeatIconColor`, both starting at -536870913. `applyThemeColors(int accentColor)` fills them in. If the argument is -1, it resolves `R.attr.toolbar_theme` and takes the primary colour of that themed context into `shuffleIconColor`. Otherwise it stores the argument there. It then copies that value into `repeatIconColor`. If the toolbar theme resolves, it replaces `repeatIconColor` with `ThemeUtils.getSecondaryColor` of the themed context and the first colour. After that, the first colour tints play, pause, prev and next and colours `track_title`, `time_current` and `time_total`. The second colour tints the shuffle and repeat indicators.

The names are wrong about what the values do. `shuffleIconColor` is the main accent for nearly every control and text view. The shuffle button uses it only in SHUFFLE mode, and the repeat button uses it in ONE_TRACK and ALL_TRACKS. `repeatIconColor` is the neutral colour for the SEQUENTIAL shuffle state and the OFF repeat state, plus the initial tint of both indicators. So each name points at an icon that is only a small part of its use. The method parameter is also called `accentColor`, a third name for what ends up in `shuffleIconColor`. That is the muddle I want gone.

I'll rename the fields by role: `accentColor` for the highlighted and active colour, and `iconColor` for the secondary, inactive icon colour. Once the field takes the name `accentColor`, the parameter has to change or it would shadow the field. Inside `applyThemeColors`, then, `accentColor = accentColor` would silently become a self-assignment. I'll rename the parameter to the neutral `color` and update the `color == -1` check. I considered keeping the field names and just adding comments, but the names are what mislead at every use site, so renaming is the better fix.

This is a pure rename, so every read and write must map one to one. The shuffle update switches SEQUENTIAL to `iconColor` and SHUFFLE to `accentColor`. The repeat update switches ONE_TRACK and ALL_TRACKS to `accentColor` and OFF to `iconColor`. The ALL_TRACKS branch has an odd call to `setColorFilter` with the resolved `colorPrimary`, which is then overwritten by the filter after the switch. I'll leave it untouched because this change is about names, not behaviour. The initial value of -536870913 stays the same for both fields. The ordering in `applyThemeColors` also stays the same, so `iconColor` must still be derived from the already-updated `accentColor`. Other places in the class that read the old field names would probably fail to compile if missed, so I'll check the rest of the file, though I expect these to be the only uses.

One edge case is the -1 path when `toolbar_theme` resolves to 0. `accentColor` then keeps its previous value, and `iconColor` just copies it without the secondary-colour step. That must behave exactly as it does today. The parameter rename is the subtle point. Any missed occurrence of `accentColor` inside the method would now refer to the field, and the code would still compile while doing the wrong thing. I'll read the method carefully rather than trust the compiler.

For testing, I want the observed tints to match the current behaviour for each case. With a given accent, play, pause, prev, next and the three text views should show it. The shuffle and repeat indicators should show the secondary colour from `getSecondaryColor`. Toggling shuffle to SHUFFLE, or repeat to ONE_TRACK or ALL_TRACKS, should apply the accent. Returning to SEQUENTIAL or OFF should apply the secondary colour. Passing -1 should derive the accent from the toolbar theme's primary colour.